LoginProgressDialog and UpdateDialog each carry their own copy of the same "download an APK on button tap" flow. Both disable the button, show progress, download, and on failure show "下载失败，请重试" with a toast. Only what happens after a successful download differs. The copies can drift apart. The shared flow should live in one place, and each dialog should supply just its own success action. Visible behaviour should stay the same.

Today LoginProgressDialog sets its own click listener on `update`. The listener disables the button, makes `progress` visible, sets `desc` to "正在下载...", and starts an anonymous ApkDownloadTask into ld_helper.apk in the cache dir. Its `done` re-enables the button and checks `FileUtil.isApkFileexists`. If the file is missing it sets the failure text and toasts. Otherwise it dismisses the dialog and starts an ACTION_VIEW intent for the APK with request code 8888. UpdateDialog has the same skeleton and differs only in its target file, game_update.apk, and its success branch, where it shows "下载完成" and calls `FileUtil.installPackage`. I'm moving the skeleton into a static helper on ApkDownloadTask. It takes the button, progress bar, text view, URL, target file and a Runnable, and it runs the Runnable only when the APK check passes.

I'm using a Runnable rather than another abstract subclass hook because each dialog only needs "what to do on success". The failure path is identical in both. The helper has no Activity, so the toast takes `desc.getContext()`. That should be the activity the view was inflated from, but it is worth confirming. The File is now built once, outside the click, and the Runnable captures it. That gives the same path `done` receives. The imports of FileUtil and LdToastUitl in LoginProgressDialog become unused. A check should confirm that a failed download still re-enables the button and toasts, and that a successful one still dismisses and launches the installer with 8888.